The auth token interceptor has drifted from the rest of the auth code. It still expects the old refresh-token counter repository type, while the session repository now works with `CounterCallback`. It also reads the access token from a preferences key that does not match where the auth repository stores it, so requests that should carry a bearer token probably go out without one. Several of its log calls use opaque message helper objects. The interceptor should take the same counter abstraction, find the stored token, and log plainly what it is doing, per host and interceptor name.

Today `AuthTokenInterceptor` takes its refresh counter as a `RefreshTokenCounterRepository`. For requests that `authorizationHeaderChecker` does not already treat as authorized, it reads a token from `sharedPreferences` through `PrefsCache.readString` under a fixed key. When a token is found it adds `Authorization: Bearer $token`. After that it logs through `SetupAndReadAllMessage` and appends `X-App-Id`. On failures it logs `SocketTimeoutException` via `DeferredLogMessage` and stream resets via `logger.recordStreamReset`.

The session repository now stores its counter as a `CounterCallback`. The interceptor's dependency should use that same type so both sides can share one instance. I'll only change the declared type and keep the property name `refreshTokenCounterRepository` so the interceptor body needs no other edits. The token lookup key is the real bug. It has to be the exact key the auth repository writes the access token under, otherwise the read always comes back empty. I'll add a short comment tying the key to the repository, since the key text is unreadable on its own.

For logging, I'd rather write plain lambdas with `name`, `applicationId` and `host` than keep the helper message objects, because their output is unclear from the call site. The header setup log will carry the interceptor name and application id. The timeout log will use the same text that goes to `logRequestError`. For stream resets, `recordStreamReset` probably isn't something the logger offers as a normal level. I'll switch to `warn` and keep the existing `ActivityResultAction` argument for now; that argument still needs a look. The `ErrorCode.CANCEL` check, and the rule that requests with no stored token get no Authorization header, stay as they are.

Whoever builds this interceptor, probably the DI setup, needs a look to make sure it now passes a `CounterCallback`. A test should put a token under the auth repository's key and check that an unauthorized request gains the Bearer header. It should also check that a missing token leaves the header off, and that requests the checker treats as authorized come through without a Bearer header being added. A timeout case should still return the built error response.